The error log is meant to keep only the most recent errors, dropping the oldest once it holds 25. Today it drops an arbitrary entry instead, so recent errors can vanish while old ones stay. Reading and writing the log files also leaves streams open when something fails partway. The log should always discard the oldest entry and release its files on every path, including errors.

Entries sit in a HashMap keyed by System.currentTimeMillis(). When logError finds 25 or more entries, it takes the first key from keySet().iterator() and removes it. A HashMap's iteration order has nothing to do with insertion order or key size, so the comment's promise of "dropping one" really means dropping whichever key hashes first. Because the keys are timestamps, the oldest entry is simply the smallest key, so Collections.min over the key set finds it directly. With at most 25 keys, a linear scan costs nothing. Switching to a TreeMap or LinkedHashMap would also work, but the map is saved and loaded as a serialized HashMap<Long, String>, and changing its type would probably break reading log files that already exist.

The stream handling has the same weakness in two places. In the constructor, if readObject throws, the code jumps to the catch block and never closes ois or fis. When writing the temporary log file, a failing write leaves bw open. Try-with-resources closes both in either case, and in reverse order, so ois closes before fis. compressFile in UrlShortener has the same pattern and should get the same treatment, keeping dest.finish() inside the block.

A test should fill the map with 25 entries whose timestamps are known and not in hash order, log one more error, and check that only the smallest key is gone. That probably needs a way to seed entries directly. A second test could check that a corrupt log file still leaves an empty map.